The films list contract refers to reactive and routing types only through opaque short names such as y_2, k5.b and l5.a_2. That makes it hard to read and keeps it out of step with the other list screens that are being cleaned up. The contract should use the real RxJava and Moviper types, so that implementations and the routing's context accessors line up with the base routing interface.

Right now FilmsListContract imports io.reactivex.y_2 as the return type of Interactor.getMovies. Its Routing extends k5.b<Activity>, and attach takes an l5.a_2. getRelatedContext returns Context? and, together with isContextAttached, is declared as a plain new function rather than an override. These names are unclear, and the sibling contracts for activities, posts, rewards and follow-categories are moving to io.reactivex.Single and Moviper's ViperRxRouting and ContextHolder. So this file should follow. getMovies becomes Single<List<Movie>>, and Routing extends ViperRxRouting<Activity> with attach(target: ContextHolder).

Probably the trickier point is the context accessors. ViperRxRouting most likely already declares getRelatedContext and isContextAttached, so I mark them override. Because the routing is typed on Activity, getRelatedContext should return Activity? rather than Context?. This matches the activities and posts contracts. I keep the parameter names target and retainInstance as they are. The Context import probably stays for the View. FilmsListInteractor has to extend BaseRxInteractor and return Single. The routing implementation has to return Activity? from getRelatedContext. Callers that treated the result as a Context should still compile. A test should check that getMovies emits the list as a Single, and that the routing reports the attached Activity and then null after detach.